The game scene is full of bare numbers whose meaning is unclear: stadium, racket and shuttlecock choices compared against 0, 1 and 2, the seven racket animation frames, the 50 crowd lights, the three-round match, the three-second start countdown, the 0.018-second game tick, child tags like 2 and 100, and the ten-entry play history. The same values are repeated in the menu, score and shared-state code, so changing one means hunting down every copy. I want these values named and shared across these classes, with gameplay behaving exactly as it does today.

Right now GameScene decides which stadium background, score board and enemy speed to use with `g_nSelectedStadium == 0/1/2`, and picks racket and shuttlecock textures with `case 0/1/2` on `g_nSelectedBadminToolType` and `g_nSelectedBirdType`. PlayMenuScene repeats the same comparisons, and ScoreScene sizes its four label arrays and its reset loop with a literal 10 while GameScene caps `m_nPlayCount` at 10. Nothing ties these together, so the numbers drift apart easily. That is the real problem: the coupling exists in the code but not in any name.

Some values are used together and must stay equal. The light sprite array is sized 50, `loadLightSprite` loops to 50, and the random pick in the light-flash code draws below 50; if one changed alone we would index past the array or leave lights unused. Likewise `m_nTime` starts at 3 and `readyGameAction` treats `m_nTime == 3` as the first tick that builds the popup, so the initializer and the check have to share one value. `g_scoreInfo` in Common is sized by a literal 3, one entry per round, so its size, the init loop in the constructor, the result-table loop and the "three games played" test should all use `ROUND_COUNT`. The seven-frame racket lists are filled with loops to 7 and the swing ends when `m_nPlayerAnimateIdx >= 7`; one name, `RAKET_IMAGE_NUM`, keeps the frame lookups within the lists.

I considered enums for stadium, racket and bird, but the selections are plain ints in Common that the menu increments and clamps with `+= 1` and `> 2`, and they are probably persisted as ints, so an enum would mean conversions everywhere. Int constants in Common fit the existing code. The `case` labels need compile-time constants, so these must be `static final int` with literal initializers, or `switch` will not compile. GameScene already uses names like `ENEMY_SPEED_EASY` unqualified, so it probably reaches Common's statics directly; PlayMenuScene and ScoreScene will qualify them with `Common.`.

Values must not shift. The goal celebration runs while `m_nGoalTime > 50` is false, so its constant must be 50 to keep the 51 light-flash ticks. The stadium constants must be 0, 1 and 2 in that order, because the previous and next buttons clamp and step by one. `MOVE_ACTION_TIMER_INTERVAL` replaces 0.018f at all three `schedule("moveAction", …)` sites: ready, next round after a touch, and resume. The level label tag 100 is used both when adding and when fetching the label, so both ends switch to `LEVEL_LABEL`. The pause menu tag becomes `PAUSE_MENU_TAG`, and the 8.0f racket speed becomes a named speed constant.

I am leaving some literals alone for now: the "lead by 2" check, `getChild(10)` in `resumeGame`, the five lit lights, the light position ranges, and the 2500/4000/6000 stadium scores. Each needs its own look before it gets a name. The result labels are still sized 4, one larger than needed, which does no harm. The hard stadium still falls through to a plain `else` in the enemy speed code, and that behavior stays the same.

A test should pin the constant values: stadiums 0, 1, 2; the racket and bird types matching them; 7 frames; 50 lights; 3 rounds; a countdown of 3; 10 play slots; an interval of 0.018. Beyond that, a quick play-through should show the same textures for each choice, a countdown that takes as long as before, a goal flash that lasts as long as before, the level label updating between rounds, and the score history still capping at ten.